In the wait-box screen, the item click and long-click handlers on the box list cast the result of boxAdapter.getItem(position) to TakeDeliveryBoxBean. The cast is redundant and adds noise, and it may raise a redundant-cast lint warning. Remove it without changing how clicks behave.

Both the onItemClick and onItemLongClick listeners fetch the clicked entry with boxAdapter.getItem(position), cast it to TakeDeliveryBoxBean, and then bail out if it is null. That null check returns early in the click handler and returns false in the long-click handler. The explicit cast only makes sense if getItem returns Object. I'm relying on boxAdapter's getItem already being declared to return TakeDeliveryBoxBean, probably through a typed adapter or a covariant override. I still need to check that declaration, because if it returns Object, dropping the cast will not compile.

The fix is to drop the cast in both listeners and leave the null checks and the rest of each handler alone. I'm keeping this as a cleanup only, and not reworking the adapter or merging the two listeners. There is no new behaviour to test. A successful build, plus a quick tap and long-press on a list item, should be enough to confirm nothing changed.